The helper that builds the "invalid weight … must be greater than zero" message is called under several different names across the UI code (concat, concatFloat, concatWithFloat). Each call site should use one clearly named helper, so the weight checks read alike and are easier to maintain.

In GearItemRow, the weight check calls ComposeHelpers.concat with a string, the float 1.0f and a trailing string, and then calls toString on the result. Other screens build the same message through concatFloat or concatWithFloat. The name concat does not say that a float sits between two strings. The helpers are being consolidated under a single descriptive name, concatFloatString, and the int variant is being renamed to match. So this call site has to move to the new name, or it will stop resolving once the old overload is gone.

This is a rename only. The arguments and their order stay the same, and the guard !(1.0f > 0.0) can never be true with the constant 1.0f, so behaviour does not change. I still need to search the rest of the project for leftover concat callers. A compile check is the real test. A unit test could confirm that concatFloatString produces "invalid weight 1.0; must be greater than zero" for 1.0f.